The deal and tutorial presenters extend a base class, `com.nucleus.c.a_2`, whose lifecycle hooks have unclear names: `a(Bundle)`, `a(view)`, `b_()` and `D()`. Reading these presenters means guessing which override runs at creation, which runs when a view attaches, which runs at teardown, and what `D()` returns. That makes listener registration and cleanup hard to review and easy to get wrong. The presenters should build on the standard Nucleus `Presenter` with its readable lifecycle names. Their behaviour must not change: the same registration, cleanup and null-view handling as today.

`ActiveDealsHistoryBinPresenter` extends `a_2<ActiveDealsHistoryBin>`. Its overrides work as follows. `a(Bundle)` injects dependencies through `MainApplication.getInstance().getAppComponent().inject(this)`. `a(ActiveDealsHistoryBin)` stores the view and prepares the formatter before it registers listeners. `b_()` removes the bin deal listener, the bin deals status listener and the expected income listener, then calls `super.b_()`. Every callback checks the current view from `D()` for null, though the deals-status callback first calls `setDeals` on the stored field before that check. The logic is sound. The problem is that none of these names say what they mean, so a reader has to hold a private mapping in their head.

The fix is to make each presenter extend `nucleus.presenter.Presenter` and rename the overrides to what they already are. `a(Bundle)` becomes `onCreate`, `a(view)` becomes `onTakeView`, `b_()` becomes `onDestroy`, and `D()` becomes `getView()`. I could have left the base class alone and added descriptive wrapper methods on top of it. That would leave two names for every hook and double what a reader has to learn. Switching to the library type is the smaller change in concept. Because each override carries `@Override`, the compiler will reject any name that does not match a real hook in the new base. A forgotten rename therefore cannot silently turn into a dead method.

The behaviour has to stay exactly as it is, so I only rename calls and change no bodies. I keep the `super.onDestroy()` call at the end of teardown, after the three listeners are removed. I keep the null checks on `getView()` in `onDealUpdated`, `onRicDealsUpdated`, the deals-status callback and `winListener`. Those callbacks can still fire while no view is attached, and dropping the update in that case is the intended handling. In the deals-status callback, `view.setDeals` reads the stored field, while the later `showDealsAmount` goes through a local from `getView()`. I keep that split, and I update the nearby comment that names the accessor. `winListener` still parses the string key with `Long.parseLong`, so a non-numeric key would still throw.

This cannot be done in one file. The same base class is used by `TutorialHintDialogFragmentPresenter`, `DealsFragmentPresenter`, `DealInfoFragmentPresenter`, `WelcomeBonusFragmentPresenter` and probably others. They all need the same import and hook renames. The tutorial presenter also injects through `MainApplication.a().e().a(this)`, and that call should become the readable `getInstance().getAppComponent().inject` form. I still need to check the build for any remaining references to `com.nucleus.c.a_2` and confirm that the Nucleus dependency provides `nucleus.presenter.Presenter`.

A test should pin the lifecycle wiring, since that is what a rename could break. After `onCreate` and `onTakeView`, the listeners are registered with `DealsManager2`. After `onDestroy`, all three are removed. With the view dropped, `getView()` returns null and deal, removal and win callbacks reach no view. With a view attached, a deal id string passed to `winListener` reaches `updateDealWin` as the parsed long.